When a message category has no matching messages, the screen still shows the text, colour and send buttons. Tapping text and confirming the dialog, or tapping send, crashes the app, and the colour button can probably fail the same way. Those buttons should quietly do nothing when there is no card to act on. Separately, sharing the card on the last page moves the pager back one page. After sharing, the same page should stay selected wherever the user is. This makes empty categories usable without crashes and keeps people on the card they just shared.

In `dataloadmesg` the `tx` text views and the `rl` layouts are only allocated once messages are loaded. If no entry matches, `tx` stays null or empty. The text button still opens its dialog, and its confirm handler writes into `tx[pager.getCurrentItem()]`, which throws. The send button calls `saveImage(rl[pager.getCurrentItem()])` and fails the same way. The colour button sets `Common.cmn` and opens a picker whose result probably ends up on the same arrays, though I still need to confirm that. The cleanest fix is one check at the top of each handler that returns when there are no cards. Then no dialog, picker or share ever starts. Checking `tx` inside the dialog callback would be too late, because the user would already have seen an empty dialog. I test `tx` rather than `rl` because both are probably allocated together. A null slot for a page that was never bound is a separate case that this check does not address.

The send handler also has a pager quirk. It moves to `pagerCount + 1` and then to `pager.getCurrentItem() - 1`. On the last page the forward move is clamped, so `getCurrentItem()` has not changed and the net result is one page back. Using `pagerCount - 1` instead of re-reading the pager returns to the original index in every case. Pages before the last behave exactly as they do now.

The wallpaper screen has the same empty-data problem and gets the same kind of guard. There I also need null checks on `imagePicker` in its permission and activity-result handlers. A test should open a category with no messages and click every button. It should then check that no dialog, toast or started activity appears and nothing throws. Another test should share from the last page and assert that the pager stays on that index.